SceneXmlParser.loadParameters has awkward control flow. It declares a result variable, assigns it inside the try, and then returns it straight away. The method should read plainly, and its behaviour must stay the same: same parsing, same resource lookup, same exception handling.

Right now loadParameters declares a Map<ParameterKey, String> named parser outside the try block. It assigns it from parseXmlResource and returns it on the next line. The variable is never used anywhere else, so it only adds noise, and the name is misleading because it holds parameters, not a parser. I will return the result of parseXmlResource directly inside the try. I am not restructuring the catch, because the catch block's handling of XmlPullParserException and IOException decides what callers see, and I am not changing that here.

Edge cases are unchanged. A missing resource still gives id 0 from getIdentifier, and getXml still throws Resources.NotFoundException, which the catch does not handle. A test should check that a valid scene name still yields the parsed map. It should also check that a missing scene still propagates Resources.NotFoundException.